The binding classes for the signup gender screen carry names that don't match their layout. The abstract base is called PhoneTermsBinding and its implementation is called PostalCodeBinding, yet both serve fragment_signup_gender. GenderFragment should bind through a type named after its own layout, so readers and tooling aren't misled.

Right now GenderFragment.bindView calls DataBindingUtil.bind(view) and stores the result as a PhoneTermsBinding. The mapper resolves the "layout/fragment_signup_gender_0" tag to PostalCodeBinding, which extends PhoneTermsBinding. Nothing breaks, but the names point to a phone/terms or postal-code layout. That makes the gender screen hard to trace, and it clashes with siblings like FragmentSignupBirthdayBindingImpl and FragmentSignupEmailBindingImpl. I'm renaming the base to FragmentSignupGenderBinding and the implementation to FragmentSignupGenderBindingImpl, following the existing layout-name-plus-Impl pattern instead of inventing another ad hoc name. This is a rename only. The constructor arguments, the dirty-flag handling and the setPhoneViewModel call stay as they are.

Besides this fragment, the mapper's import and its case 8 construction have to be updated, and the base's doc comment needs to reflect the gender layout. Any other reference to PhoneTermsBinding or PostalCodeBinding elsewhere in the project still needs a look. A test should inflate fragment_signup_gender and check that the binding returned is a FragmentSignupGenderBinding and that setting the view model still works.